Several viewer classes use vague local and parameter names that say little about what they hold. Examples are `two`, `sizes`, `encodePageNo`, `resId` and `shadowHidden`. That makes the page-spread and display-page logic hard to follow. Please rename them so each name states its meaning. Behavior must not change.

In `PageSpreadView`, the constructor takes a boolean `two`. When it is true, the view keeps both entries of `pages` and gives each a width of half of `state.pageWidth`. Otherwise it keeps only `pages[0]` at the full width. `BookPageFragment` and `MediaController` compute the same flag locally, also named `two`, from `isLandscape && !isDoublePage`. The name does not say two of what, so I'm renaming it `twoPages` everywhere it appears. That keeps the call site in `BookPageFragment` and the parameter with the same name.

In `BookActivity` the same problem shows up elsewhere. `sizes` actually holds the display pages, so it becomes `pages`. `encodePageNo` is the first display page, so it becomes `displayLeftPage`. `resId` comes from "jumpMediaId", so it becomes `mediaId`. The field `shadowHidden` becomes `overlaysHidden`, but I still need to check that every use of it actually covers more than shadows and is renamed consistently. All of this is pure renaming with no logic change, so existing tests should stay green. A build that compiles is the main check.